The check-in screen's customer loading no longer fits the updated customer and check-in models, so building the WMA group list breaks. It should still gather every checked-in customer, remote and local, with correct names and ids, so group check-in keeps working.

Right now `loadCustomers` builds `checkedIn` from each check-in's `customerId`. For local customers it builds a `CustomerWmaInfo` from `it.fullName()` and `it.id`. The check-in records now carry the customer's identifier as `id`, the same field `WmaCustomerLambda` will compare against `customer.id`, so the mapping has to follow. `fullName` now needs the configuration passed in. I expect `config` to be reachable from `CheckInFragment`, but I still need to check that.

`Customer.id` also looks nullable now, since the lambda guards it with `?.let`. I won't force it with `!!`. I'll pass the `customerId` I looked the customer up by, which is non-null and is by definition the id I asked for. The ordering stays as it is: remote entries first, then local ones. A null `checkedIn` still leaves `allCustomerInfo` null. A test should feed a mix of ids, some known locally and some not. It should confirm each local entry carries the requested id and the config-formatted name, and that remote entries come first.